After the customer service list screen is recreated, for example on rotation or process restore, the list container ends up holding two list fragments instead of one. The screen should show exactly one list after recreation, and the activity should keep using that same fragment.

Right now onCreate always builds a fresh CoustomerServiceFragment through newInstance with CUSTOMER_TYPE and adds it to coustomer_service_frameLayout. On a first launch that is fine. On recreation, though, the support fragment manager has already restored the earlier fragment into that container, so a second one gets stacked beside it. mFragment then points at the new copy, while the restored one still sits in the layout holding its own state.

I'll ask the fragment manager for whatever fragment is in coustomer_service_frameLayout via findFragmentById and keep it as mFragment. I only create and add a new one when that returns null. Checking savedInstanceState would also work, but looking up the fragment itself is more direct and keeps mFragment in sync either way. The cast assumes nothing else is ever placed in that container, which probably holds. The test should build the activity, recreate it, and assert that the frame has a single child and that this child is mFragment's view.